The field on RequestRecord that holds the outcome of a request is named `error`, even though it holds every outcome, successes included. Code in the rate-limit policies reads as if any record with a set value is a failure, which is misleading. Rename the field so its name reflects that it always carries the response status. Behaviour should not change.

RequestRecord stores a ResponseStatus in a public final field called `error`. BackoffPolicy compares it with INTERNAL_SERVER_ERROR, both to decide whether the last request succeeded and to decide whether to keep backing off or reset to the initial delay. ThrottleWindowPolicy compares the same field with THROTTLED. Any other status counts as non-failure, so the field plainly carries ordinary results as well as errors. The name `error` invites misreadings such as treating a non-null value as a failure. I am renaming it to `responseStatus` rather than adding a separate success flag, because the enum already carries all the information and only the name is wrong.

Since the field is public, every reader has to change together: the constructor parameter and assignment, equals, hashCode, and both policies. The equality and hash logic stay identical apart from the name. Other callers that read `.error`, probably tests and whatever builds records, still need a look because they will stop compiling. Existing policy tests should pass unchanged. A test that builds records with INTERNAL_SERVER_ERROR and THROTTLED and checks both policies' decisions would confirm nothing shifted.